The Compose layout code here refers to modifiers through unclear single-letter types: the W.p_2 interface, W.m_2.a for the empty modifier, and W.a_2.d for materializing one. That makes the layout calls hard to read and maintain. The code should use the standard Compose Modifier names instead, so it reads like ordinary Compose, with no change in behaviour.

In the empty-state composable, the box's fill modifier comes from c_2.c() and is typed as W.p_2. It is then passed through W.a_2.d(composer, …) to get the materialized layout modifier before startReusableNode. These names say nothing about what they are. Their roles fit the modifier type and the materialize step that Compose's box layout performs. AppUtils, ScreenContentLambdas and CategoryFilterLambdas use the same pattern, and there W.m_2.a fills the empty-modifier role.

My plan is to type these locals as androidx.compose.ui.Modifier, call ComposedModifierKt.materializeModifier in place of W.a_2.d, and drop the W.p_2 import. I'm not wrapping the old names in helpers, because that would keep the unclear types alive. Other W members such as W.c_2.j stay as they are, since they play a different role. This only holds if c_2.c() really returns Modifier, and that is worth checking at each call site. A test should show that the empty state still fills its container and centers its content the same way as before.